The missing-applier error path in the composable files calls ComposeErrors.invalidApplier() before creating a layout node. That helper is probably not the Compose runtime's own error routine. The affected files include the dialogue composables and many others. Every one of these guards should report through the Compose runtime's invalidApplier, so that all node-emitting code fails the same way the runtime does when no applier is present.

Each place that emits a node first checks whether the composer has an applier. The check takes several forms: the applier local or field is null, getApplier() or applier() returns null, or k() returns null. When there is no applier, the code calls ComposeErrors.invalidApplier() and then throws null. My plan is to repoint those calls at ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import to each file. In the dialogue composables there are four such sites: two near the reusable node starts, one before the nested row, and one in the later top-level block. I am not going to restructure the guards into a single helper or reorder the checks. The throw null stays right after the call, so control still cannot fall through into startReusableNode() or startNode() if the runtime function ever returns. Because the swap is mechanical, every site has to change together, including the files beyond this one. The null conditions and the following node calls stay exactly as they are.

After the swap I need to check two things. First, whether anything else still references ComposeErrors; if nothing does, it can probably go. Second, that the imports compile next to the existing e$a import. A useful test would run a composition with no applier and assert that the runtime's invalidApplier exception is raised rather than an NPE, and that no node is started.